API diff findings point at the wrong location. The reported position is missing the package path, so a method removed from `com.sap.demo.Calc` is not attributed to `com/sap/demo/Calc.java`. Findings should carry the package-qualified file position so users can find the affected source.

Today `visit0(ICompilationUnit)` builds a fresh `Comparator` and, in the same place, a `Listener` created with `getPackageName()`. At that point the package declaration of the unit probably has not been visited yet. The listener therefore captures an empty or stale package name, and every result it reports has a position without the package directory. The existing comment even claims the listener "always reports against the current package", which is the assumption that breaks. Recreating the comparator per unit is fine. Only the listener's construction is too early.

I'll keep the comparator and filter setup in `visit0` and move listener creation and `attachListener` into the class visit, just before `listener.setClass(node)`. By then the package is known. There is an early `return true` before that point, and on that path the comparator gets no listener attached, so it is affected. If a unit has several classes, each one gets a new listener attached to the same comparator. I still need to check whether `attachListener` replaces or accumulates listeners. I'll update the comment in `visit0` to match. The test should pin down that the `apidiff.7` result position is exactly `com/sap/demo/Calc.java:2:0`.